The fields that track a long press on the map selection screen are being renamed. The long-press thread still uses the old names, so it no longer matches. It should read and write the renamed fields and behave exactly as before: one message 100 after the press has been held long enough.

Today the thread loops while `select.pressing` is true. Each pass compares the current time minus `select.pressStartTime` against `select.longPressDelay` with a strict greater-than. Once that is exceeded, it clears the flag and sends message 100 once through `select.longPressHandler`. The touch listener starts the thread on ACTION_DOWN after setting the start time and the flag. It clears the flag on ACTION_UP or when the finger moves more than 10 pixels from the recorded press point. Because the same fields on the select object are being renamed, the thread and the listener have to move together. A mismatch either fails to compile or reads a different field. I am keeping the logic untouched and changing only the names, including the delay name in the javadoc.

The rename of the handler is the one I need to check. The long-press handler becomes a field simply called `handler` on the select object. I have to confirm that this is the same Handler that handles 100, and not some other general handler that already exists under that name. A test should hold a press past the delay and expect exactly one 100. It should also check that releasing before the delay, or moving more than 10 pixels, sends none.